The draft transaction history entity uses field names like id, oldPlayerId and newTeamId, which don't match the naming the other draft transfer entities are moving to. Those are transferId and out/in naming for the player leaving and the player arriving. Bring the transaction history mapping in line so the draft entities read consistently.

Today TransactionHistoryApiToDraftTransactionHistoryEntityMapper copies the API's id into the entity's id, and the old/new player and team ids into same-named entity fields. The sibling mappers for proposed trades, my trades and RFA requests are being moved to transferId plus outPlayerId and inPlayerId, with outTeamId/inTeamId for proposed trades and my trades. This entity has to follow, or queries and UI code will juggle two vocabularies for the same concept. The API model keeps its oldPlayerId/newPlayerId names, so only the entity side changes, and the mapper becomes the single place where old maps to out and new maps to in.

The risk is a swapped direction. A test should build a TransactionHistoryApi with distinct old and new values and assert that old lands in out and new lands in in. It should also check that transferId carries the API id and that leagueId comes from the constructor. The entity class's fields must be renamed too, and probably its DAO queries and any database migration also need a look.